The topic header view keeps its count label in a field named `replyCountView`, but that label actually shows the topic's like count, both when the header is first built and whenever `updateState` refreshes it. The misleading name makes it easy to think it tracks replies and to wire the wrong value later. The field should be named for what it displays. Behaviour should not change.

In `TopicHeaderView`, the private `TextView replyCountView` is looked up from `R.id.kt_topic_count` when the header is populated. There, and again in `updateState`, it is filled with `String.format(countFormat, model.likeCount)`. So the view only ever shows likes, and the "reply" in its name is simply wrong. I could instead change what the view shows to a reply count. But both call sites agree on `likeCount`, so the data looks deliberate and the name is the mistake. I'll rename the field to `likeCountView` and update the declaration, the assignment and the use in `updateState`.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The resource id `kt_topic_count` and the `countFormat` string stay as they are. Renaming the layout id would touch XML for no real gain. Since text and lookups are identical, behaviour does not change. A test would only need to confirm that the header's count label still shows the formatted like count after setup and after `updateState`.